The static field in Spelldango that holds the game's SoundController is named soundPlayer. That clashes with SoundPlayer, which is the type of each entry in the sounds array. Every call site that plays music or an effect reads as if one sound player is playing another, and that is confusing when you edit the audio code. The field should be renamed so its name matches its type and role: the single controller that plays the individual SoundPlayer clips. The rename must not change behaviour. All music and effect playback should work exactly as it does now.

Today the class declares a public static field of type SoundController, and it is called soundPlayer. Next to it sits a public static SoundPlayer[] named sounds. In load step 4 the code creates the sounds array with 8 slots and constructs the controller. After that, every place that makes noise calls soundPlayer.play(saveData[0], sounds[n], loop). These include the death sounds sounds[3] and sounds[4], menu music sounds[0], the all-levels-finished music sounds[1], the random row-based effects sounds[2], sounds[6] and sounds[7], and the pickup sound sounds[5]. Stopping goes through the static SoundController.stop() instead. The field name says "player" while the type says "controller", and the real players are the items in sounds. That mismatch is the whole problem.

The fix is a pure rename of the field to soundController. I choose that name because the type already states the role, and the class already calls SoundController.stop() statically, so the instance name will now line up visually with those calls. The alternative is to keep the field name and rename the type to something like SoundPlayerController. That would touch another file and gain nothing. Another option is to make play static like stop and drop the field entirely. That would change the controller's design, and it goes past what is being asked.

Every reference has to move together. The declaration, the assignment in the loading code, and each play call all change. One site in the collision and footstep area splits the receiver and the .play call across two lines. A plain search for "soundPlayer.play" would miss it, so I search for the bare identifier soundPlayer. Because Java is case sensitive, I must make sure I don't touch the SoundPlayer type name or the new SoundPlayer(soundFiles[i]) constructions. The arguments stay exactly as they are: saveData[0] as the sound-on flag, the same index into sounds, and the same loop boolean.

The field is public static, so another class could in principle refer to Spelldango.soundPlayer. Before I finish, I still need to search the rest of the project for that name. If nothing else uses it, the rename stays within this file. If something does, that code has to be updated in the same change, or the build breaks.

The edge cases here come from ordering, not from the rename. The controller is only created in load step 4. Any play call that runs before loading reaches that step would hit a null field, and that is true whatever the field is called. The rename does not move construction, so that timing stays the same. The toggle in the options menu also stays the same: it sets saveData[0] to 1 and starts sounds[0] looping, or otherwise calls SoundController.stop().

For verification, compiling is the main check, since any reference I miss fails to resolve. After that, a quick manual run should confirm the menu music starts after loading and after returning from a level, that turning sound off and on restarts the looping track, and that the death, pickup and ambient row effects still play. A unit test has little to assert, because the behaviour is deliberately unchanged. The useful thing to pin down is that load step 4 leaves soundController non-null before any state that calls play.